The Robolectric UI tests leave activities and app state open after each test, so one test's leftover screens can leak into the next and make screen-following and assertions flaky. Every test class, including the web page test, should tear the app down after each test.

The web page test, which opens SimpleWebViewActivity on the shop page the way the machine list's shop button does, holds DeviceHost.app but has no teardown. Whatever it launches probably stays alive once the test ends. Because DeviceHost is shared across test classes, a later test that follows "the next started activity" could pick up a leftover screen instead of the one it expects. That would explain the flakiness.

I am adding an @After closeApp that calls DeviceHost.closeAll(), plus the org.junit.After import, and doing the same in the other test classes. One shared teardown is simpler than having each test finish its own activities, and it also covers tests that fail partway. Other classes also need follow calls to name the expected screen and the history test needs its snackbar wait fixed. This file's assertions stay as they are. What should hold is that each test passes whether it runs alone or after the others.